After a user adds a new card from the My Cards screen and returns, the list does not update. The only thing that happens is the add-card analytics event; the new card appears only after the screen is reopened, and no success feedback is shown. Returning with a successful registration should refresh the card list and show the success animation. Each card should show its last four digits, its expiry as MM/yy, and whether it has expired. An empty account should show the cards empty state. Reloading should also close any open delete confirmation sheet.

Today the `init` block calls `fragmentResultListenerService.setListener` with a lambda that ignores its arguments and only logs `FirebaseCustomEventName.ADD_CARD` with the MENU location. The comment above it says so directly: nothing reloads the list. That explains the bug. The card registration flow finishes, the result comes back to this screen, and the view model drops everything except the analytics call. `getCards` is private and runs only when the screen loads.

I want the listener to read the key and bundle and hand them to the payment result handling, which probably already exists in this package as `PaymentResultListener`. That handling decides whether the result is a successful registration, then reloads and triggers the success animation. I keep the add-card analytics event. Because the handler has to call back into the view model, `getCards` becomes `internal` rather than private. I'm not re-implementing the result parsing inline in the lambda, because the shared handler probably already knows the key and bundle contract and the animation side effect. Before relying on it I still need to confirm its constructor and `invoke` signature.

The state model also changes shape. The old code drove everything through `functionalState` transitions: `toDeleteBottomSheetState`, `toMyCardsState` and `toEmptyState`. The new `MyCardsUiState` uses flat fields: `cards`, `emptyStateModel`, `isDeleteCardBottomSheetVisible` and `selectedCard`. Showing the delete sheet sets the flag and the selected card. Dismissing it, or a failed delete, clears both. `handleSuccess` now always reduces a single state. It sets the cards, sets `EmptyStateModel(ScreenEmptyState.Cards, false)` when the list is empty and null otherwise, and closes the delete sheet. Closing the sheet matters for the reload path: a reload triggered from outside should not leave a stale sheet pointing at a card that may be gone.

The repository apparently now returns `CardDetailsResponse` items, so I need a private mapper to `CardItemModel`. It maps `cardId` from `id`, `cardNumber` from `cardLastFourDigits` (empty when null), and `cardType` directly. The expiry date is parsed as an ISO `LocalDate` and formatted as MM/yy. The old per-card step that replaced `paymentGateway` with a localized string through `localizedResources` and `localeProvider` goes away in this path. Whether those injected services are still needed elsewhere is something I should check.

Edge cases live mostly in the mapper. If `cardExpirationDate` is null or not in ISO form, parsing fails inside `runCatching` and I fall back to the raw string, or empty for null, rather than crashing the list. `isCardExpired()` from tools is also wrapped, and it defaults to not expired if it throws. An empty response goes to the empty state rather than an empty list. Elsewhere, the analytics `Custom` event parameter is now called `stringValuesMap` instead of `data`, so both the ADD_CARD and DELETE_CARD calls need updating. The browser navigation passes `redirectUrl` directly instead of `response.data.redirectUrl`, which I should check is bound in that scope.

Tests should pin down several things. A successful registration result triggers a `getCards` reload, and the ADD_CARD event is still logged. An empty repository result produces the Cards empty state with no cards. A non-empty result clears the empty state and closes an open delete sheet. A failed delete hides the sheet, clears the selection and posts the error. The mapper formats an ISO date such as a month-end date to MM/yy, falls back to the raw value on unparsable input, and yields empty digits for a null last four.